The UPnP player handles two renderer situations badly. If sending a new URI while playing fails for any reason other than a fault reported by the device, the error is swallowed and playback probably carries on as if the URI had been set. Such failures should reach the caller, with no Play sent. Also, right after a pause is reported, the position reads -1 instead of the renderer's actual position.

When the renderer is playing and `canSetUriWhilePlaying` is set, the code tries the transport URI call first and catches `UpnpException`. Only when the cause is a `NamedItem`, meaning the device returned a fault, does it switch to stop-first mode and log the label. Any other exception, probably a network or parse failure, falls through the catch silently, and the method then likely goes on to send Play against a URI that was never accepted. I keep the `NamedItem` branch as it is and rethrow everything else. The method already throws `UpnpException`, so the caller sees the real failure. I rethrow rather than also switching to stop-first mode, because a transient I/O error says nothing about what the device supports.

In `getPosition`, being paused is enough to return `getSavedPosition()` without a request. That value can be -1 when nothing has been saved yet, which is the case just after the pause is reported. The fix is to use the saved value only when it is at least 0 and otherwise ask the renderer. I also update the Javadoc to match. Tests should check that a non-`NamedItem` failure propagates without Play and without clearing `canSetUriWhilePlaying`, that a device fault still switches modes, and that a paused player with no saved position queries the renderer.